Nothing checks that "QueryRelated" and "QueryAndExpand" find the sub-issues a user creates in the client, by dropping one issue onto another and choosing "Add as sub-issue". If the relation those queries follow ever drifts from the one the drop creates, related queries come back empty or hits lose their expansion, and no test notices. I want coverage for two cases. A non-interactive QueryRelated on an assembly should list its part. A QueryAndExpand matching several assemblies should show every hit with its own sub-issue beneath it.

The query-and-link tests read the browser through the `shown` helper. It collects only the display titles of the top-level `IBrowser.Content` entries from `exportContent()` and ignores their children, so a test cannot tell whether a hit was expanded. I will have it also record each child, prefixed with "-" so the result reads as an indented outline. The tests that already use it probably show hits without children, but I still need to confirm their expected lists stay the same.

To build the data I don't want a raw server call that hard-codes a relation name. That would only prove the queries agree with whatever name the test picked. Instead I will use a shared `ClientFixture.relate` that finds the `CreateRelation` drop command for the two types in the browser's ondrop configuration, then runs it with the left issue as destination and the right as source. That is the same path "Add as sub-issue" takes. The comparison test already has its own `relate` helper, and it can move to this one.

The new test relates "part A" under "assembly A" and "part B" under "assembly B". It then runs QueryRelated on the left assembly, marked noninteractive with an empty `Dialog`, and expects just "part A". QueryAndExpand is interactive, so the test has to wait on the form view. It polls until the dialog form is no longer the old one and has the BASE Title field, gives up after 100 tries of 50 ms, then enters "assembly*", clicks OK and waits on the future. The result should be exactly "assembly A", "-part A", "assembly B", "-part B" in that order. This pins down that every hit keeps its expansion, not just the first one. The order assumes the browser lists the hits by title.